The notification flow's navigation graph no longer fits the screens and view models it hosts. It calls the unit picker, the geofence picker and the parameter-in-message picker with parameter names and event types they no longer accept. It reads the app component through a getter the activity no longer exposes. The geofence picker now hands back picked points that carry an `isLeaf` flag, but the geofence notification expects geofences marked `isGroup`. The graph should build again and keep the same flow: preselect units, then return the chosen units, geofences (and groups) and parameter to the previous screen.

Today `NotificationFlowNavigationGraph` gets the app component with `activity.getComponent()`. On entry to the unit destination it seeds both unit view models with `ItemListUiEvent.SetSelectedIds`. It then passes `UnitSelectionScreen` arguments named `simpleState`, `onSimpleEvent`, `groupState`, `onGroupEvent` and `onApply`. But `UnitSelectionScreen` declares `unitListUiState`, `handleUnitListUiEvent`, `unitGroupListUiState`, `handleUnitGroupListUiState` and `onUnitsSelected`, and its event type is now `ActionType`. The geofence destination also passes `stateHolder` and `onApply`, the parameter destination passes `onApply`, and those screens have moved on. So the graph drifted away from its callees, and the fix is to follow them. I don't want to add adapters or keep the old names alive.

Most of the work is renaming. The component becomes the `component` property. The preselection uses `ActionType.SetPreselected` with the template's unit ids and group ids, still split between the simple and group view models. The unit picker gets its new argument names. The callback body stays the same: set the template's units, write them under `ARG_SELECTED_UNITS`, pop back. `ParamInMessageSelectionScreen` gets `onParameterSelected`, and its reset-then-return body is unchanged. `NorvaLixScreen` now takes `viewModel` and `onGeoFencesSelected`. I keep passing `norvaLixStateHolder` to it, and I still need to check that its type matches what the screen expects.

The geofence result is the one place where the meaning changes. The picker returns `SelectedPoint(id, name, isLeaf)`. A leaf is a single geofence, and a non-leaf is a group. The consumer, `NorvaLixViewModel.setSelectedGeoFences`, takes `GeoFenceNotificationState.GeoFence(id, name, isGroup)`. It sends the non-group ids to `geozone_ids` and the group ids to `geozone_group_ids`. I map each point to `GeoFence(point.id, point.name, !point.isLeaf)` before putting the list under `ARG_SELECTED_GEO_FENCES`. I considered storing `SelectedPoint` and converting on the receiving side. I decided against it because `GeoFence` is `Serializable` and is already the type the notification screen works in. Doing the conversion at the navigation boundary keeps the picker's model out of the saved state. I still need to check that the code reading `ARG_SELECTED_GEO_FENCES` expects a list of `GeoFence`.

Edge cases: the inversion must be exact. If the flag is flipped the wrong way, groups go into `geozone_ids` and single geofences into the group key, and the trigger silently watches the wrong zones. An empty pick maps to an empty list, which gives empty strings for both keys. Ids and names have to pass through unchanged, because the notification screen shows the names.

A test should check that a leaf point becomes `isGroup = false` and a group point becomes `isGroup = true`, with the same id and name. Feeding a mixed selection through `setSelectedGeoFences` should put only the leaf ids in `geozone_ids` and only the group ids in `geozone_group_ids`. For the unit destination, a test should check that the preselected ids reach both view models on entry and that confirming writes the chosen units back under `ARG_SELECTED_UNITS`.